The connectivity helper is poorly named. "NetworkUtils.isOnline" suggests internet reachability, while callers such as the drawer navigation and onboarding registration only need to know whether the device has a connection. Every caller should use a clearly named connectivity helper, and behaviour should stay the same.

Before opening the target activity, the drawer's navigation method checks `NetworkUtils.isOnline(this)`. When that passes, it builds the intent with DATA_LAUNCH_FROM_DRAWER. Otherwise it shows a dialog that can't be cancelled and offers exit, retry or settings. The registration fragment's `validateAndRegister` makes the same kind of check and then calls `NetworkUtils.showNoConnectionDialog`. The helper's name doesn't match what callers mean, so I'm moving it to `ConnectivityUtils`, with `isConnected` and `showNoConnectionDialog`. I'm choosing a clean rename over a deprecated alias kept beside the new name, because two names for one check would drift apart.

In this file only the import and the single call in the navigation method change. The online and offline branches stay the same. The remaining `NetworkUtils` imports and calls elsewhere in the project still need a look. If the old class goes away, any missed caller fails to compile, which makes gaps easy to find. A test should pin down that the target activity starts when connected, and that the no-connection path still appears when offline.